When someone opens an evaluation or a training from the management screen, the app checks whether saved drafts exist and, if so, offers the drafts list. On one of the two ways the stored drafts are read, the stored text is used exactly as saved. When that text is encrypted, it never matches the empty-list value, so the app claims drafts exist or fails to load them. The drafts check and the drafts list should work from the decrypted content on every path, for both evaluations and trainings. Users should see an accurate "no drafts" message or their real drafts.

For evaluation drafts under `trIDETkey` and training drafts under `trIDCTkey`, each read happens twice: once to decide whether to offer the drafts chooser, and once to open the drafts list. Each read branches. One branch runs the stored string through `EncryptionClass.decryptDraftEvalJSON` or `decryptDraftJSON`. The else branch takes `getString(...)` as is. The result is then compared with an empty string and with the literal `{"mDrafts":[]}`, and otherwise parsed as a drafts list. If storage holds encrypted text while the else branch runs, the empty-list comparison fails on ciphertext. The user then gets the chooser even with no drafts, and the list path tries to use data it cannot read.

I don't want to rework the branch condition, since I don't fully know what it guards. Instead, in the else branches of the list paths, I decrypt any non-empty value. For evaluations, `decryptDraftEvalJSON` may return null, so I keep the original string when it does. That way data that is already plain still works. For the two chooser checks, I place the decryption after the if/else, so it runs on whichever value was read. I need to check whether the first branch of those checks already decrypts, because decrypting twice has to be harmless. The eval fallback covers a null result. The training calls assign the result of `decryptDraftJSON` directly, so I still need to look at what that method returns for input that is not encrypted or is already decrypted.

Null and empty values are skipped before decrypting, so they still reach the "no drafts" handling as before. The exact-string comparison with `{"mDrafts":[]}` stays as it is, and the existing comment about spacing still applies.

Tests should cover both flows and both paths. Encrypted empty lists should produce `Messages.getNoDrafts()` or a direct start of a new item. Encrypted non-empty lists should show the drafts. Plain stored JSON should behave as it did before. A test should also confirm that the training path handles plain JSON correctly, given there is no fallback.